The favourites screen has several problems with its video player. Leaving the screen keeps its background work and its player listener alive. After switching to the next or previous favourite, the shared player cache still points at the old video. Coming back to a video that is already playing restores the URL but not the item id or the list position. The position/time label can also read past the end of the list. The goal is for playback state to stay consistent across next/previous and re-entry, and for nothing to leak or crash once the screen is gone.

Right now onDestroy only unregisters from EventBus. The executor running the progress-polling runnable keeps going, and the activity stays registered as a listener on the player. That player is shared through PlayerCache, so it outlives the activity, and the listener then holds the destroyed activity. I'll shut down the executor with shutdownNow and remove the listener when player is non-null. shutdownNow interrupts the sleeping thread, but the runnable only prints the InterruptedException and loops again, so it also needs to return in that catch. The loop also reads playFlag only once, so I'll refresh it from PlayerCache after each sleep. That way the loop follows the cached play state and doesn't spin on an outdated value.

When the user moves to another item, the code updates the cache position and video_url, but the cached entry is keyed by video_url + "," + runningid. The old key stays in the cache, runningid is never updated, and the playkey still names the old video. Before switching, I'll remove the old key. After switching, I'll set runningid from the new item's getId(), set the playkey and put the player under the new key. Then a later restore finds the right entry.

On restore, the code gets the player from the playkey, but it never re-adds the activity as a listener. It parses only the URL part of the key and keeps the position in a local variable. So currentposition stays at its default and runningid is wrong. I'll add the listener there, which matches the removal in onDestroy. I'll parse runningid from the text after the last comma, because the URL itself could contain commas, and assign the field currentposition. I'll keep the local variable so the rest of that block doesn't change. Integer.parseInt will throw if a key ever lacks a numeric suffix. Keys are built the same way everywhere, but that is worth keeping in mind.

The UP_TIME handler checks only that the list is not empty and then indexes it with currentposition. Now that currentposition can come from the cache before loaddata fills listCollect, it has to check size() > currentposition. Tests should check four things: after destroy, the polling thread stops and the player no longer has the listener; after next/previous, the cache holds only the new key and the playkey matches it; re-entry restores runningid and currentposition; and a time update with a short list does not throw.